Test doc comments across the entity tests open with short codes such as "G7", "G13/G14", "J6" or "G1, I6". Nothing in the code says what these mean, so readers cannot follow them. Each comment should simply describe the behaviour the test checks, with no code prefix.

In WilliamEntityTest, the Javadoc on theatreCastsActorsAndAClickDropsTheBook starts with "G7:". The one on bookUsedInTheAirBecomesWilliam starts with "G7 from the hand:". The same kind of tag sits at the front of comments in the other entity and mixin tests (kodoku, gate chain, mystic staff, fallen-down, spatial disorientation, mob mixin). The labels probably point to some outside checklist, and nothing in the code explains it. To a reader they are noise, and they can go stale. The prose after each tag already says what the test covers, so I only strip the tag and its colon. Where a tag was followed by "from the hand", I keep that phrase and capitalise it, because it separates the item-use test from the direct entity test. I leave the test bodies alone. Afterwards I should search the test sources for any leftover letter-number prefixes so the cleanup is consistent. No test checks comments, and the tests should behave exactly as before.